Several dimension conversions pass bare integers such as 1 and 2 as the unit argument to TypedValue.applyDimension. A reader can only tell which is dp and which is sp from nearby comments. The unit should be named explicitly in each call, so intent is clear and mistakes are easy to spot. Behaviour must not change.

In AxisCursorLabel the constructor converts 3dp horizontal and 1dp vertical padding by calling applyDimension with the literal 1. A comment explains that 1 is COMPLEX_UNIT_DIP. The same pattern appears where StyledTheme builds its default sizes, where DimensionBuilder.setDimension sets its scale, and where DensityConverter.toPx converts values. In StyledTheme a 2 (sp) sits beside a 1 (dp), so a swapped literal would silently scale by the wrong factor. I will use the framework's TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP constants in every call. They are the canonical names, so I will not define local constants or a helper.

The values passed are the same, so rounding and the resulting pixels do not change. At density 2.0 the label padding is still 6px and 2px. The "Unit 1 is…" comments are now redundant but still accurate; whether to trim them needs a look. A test can fix the padding at density 2.0 and the sp sizes at a known scaled density, to show nothing moved.